The version DAO records and reads the last-update time as a date in a LAST_UPDATED column, while the server stores that instant as epoch milliseconds in LAST_UPDATE_INSTANT at start-up. The two should agree, so version updates and reads use the server's column and representation.

Right now updateVersion writes VERSION together with a java.util.Date into LAST_UPDATED. getLastUpdated passes single("LAST_UPDATED") through toInstant. The server writes the update time as epoch milliseconds into LAST_UPDATE_INSTANT when it starts, so this DAO works against a different column and type. I'll switch both methods to LAST_UPDATE_INSTANT. The writer binds System.currentTimeMillis(). The reader takes the raw value, returns null when it is null, and otherwise casts it to Number and builds an Instant from longValue(). I avoid toInstant because it probably expects a date-like value.

The Number cast covers drivers that return BIGINT as Long, BigInteger or BigDecimal. A comment will say why the value is millis. The test should create the table with LAST_UPDATE_INSTANT as BIGINT. It should assert that getLastUpdated is null on an empty table, and after updateVersion it should check the version and that the instant is after a timestamp taken just before the call.